The add/edit attribute screen has no way to get its AttributeEditorViewModel built with the needed inputs. Its view model needs the scheme position of the attribute being edited (or none, for a new attribute) and the activity's shared layer editor. Without them, the screen cannot open for either adding or editing.

AttributeEditorViewModel takes an optional attribute index and a LayerAttributeEditor in its constructor, so a default no-arg ViewModelProvider cannot make it. The fragment knows both inputs. Its arguments carry "attribute_index" when AttributeActionLambda opens it for an edit, and the layer editor comes from LayerAttributeEditor.Companion.get(fragment). That editor is probably the one shared across the activity's fragments, as ViewModelLambda reads it, though I still need to check that. So I'm adding a nested Factory that holds the AddEditAttributeFragment and builds the model in create().

The edge cases are missing arguments and a missing key. Both must give a null index so the model treats the attribute as new. Using getInt alone would silently return 0 and edit the first attribute, so I check containsKey first. The cast to T is unchecked, and I suppress that warning. The fragment still has to pass this factory when it gets its view model. A test should cover three cases: no bundle gives a null index, a bundle without the key gives a null index, and an explicit index such as 0 comes through unchanged.